IM read-status code posts read receipts and read-sequence updates through a `getEventBus()` call on `IMSdk.ImContext`, and the event call sites disagree with each other. The read-marking paths should post their events through the context's single shared event bus so screens reliably get read receipts and sequence changes.

IMReadMessageHelper posts ReadReceiptEvent in two places, once per chat after collecting mids and once per chat in the later loop. It also posts a ReadSequenceEvent with queryMaxIndex after all chats are updated. Each of these calls `context.getEventBus()`. ImContext is getting an `eventBus` property that returns the `EventCenter` companion, the same object the screens' event centers listen on. So the helper should read `context.eventBus` and call `post` on it. Since this is Kotlin, I'm using the property form rather than adding a `getEventBus()` wrapper that would only duplicate the property.

Other call sites have to match. These are the quote binding coroutine, the updateIsReadByMids continuation, and BurnMessageLogic, which uses `postEvent` where the rest use `post`. The order and payloads of the events stay the same. A test should check that marking messages read sends one ReadReceiptEvent per chat and exactly one ReadSequenceEvent carrying the max index.